The view-lookup code in our login and agreement screens, including the multi-login screen, casts every `findViewById` result by hand, such as `(CheckBox)`, `(TextView)`, `(RelativeLayout)` and `(GridViewPager)`. The lookup already returns the type the variable needs, so the IDE and lint flag these casts as redundant. That clutters the screens and buries real warnings. Please clean up these lookups across the Relative screens so they read without the extra casts. Nothing must change for users: checkbox toggling, the agreement text, the last-login badges and the login grid must all behave exactly as they do now.

Throughout `MultiLoginRelative`, each view is fetched with `findViewById(SOCommonUtil.getRes4Id(getActivity(), "..."))` and then explicitly cast. `agreementClick` and `isAgreement` cast to `CheckBox`. The agreement-text setup and both last-login-time branches cast to `TextView` and `RelativeLayout`. The grid setup casts to `GridViewPager`. One spot, `guestTV`, even has an extra pair of parentheses around the cast. Because the class calls `findViewById` on itself and uses `VISIBLE` and `INVISIBLE` unqualified, `BaseRelative` is probably a layout subclass, so these calls resolve to the framework's generic `findViewById`. That method returns `T extends View` and infers `T` from the assignment target.

The casts are therefore redundant, and that is the only reason they are flagged. This is not a bug fix. The goal is to reduce noise, so that lint's "redundant cast" warnings stop hiding anything that matters. The sibling screens (`DownloadSecondAgreeRelative`, `AgreementsUpdateRelative`, `WelcomeLoginRelative`) follow the same pattern, so I want to clean them in one pass rather than leave the codebase half-converted. In `AgreementsUpdateRelative.allAgreeClick` the lookup goes through `v.findViewById` on the clicked view. That is the same generic `View` method, so the cast goes there too, and the lookup stays scoped to the clicked row as its comment requires.

One alternative is to suppress the inspection, which hides the warning but keeps the clutter. Another is to move to view binding, which is far bigger than this warrants, because the IDs are resolved by string name through `getRes4Id` rather than generated `R` fields. Simply dropping the cast is the minimal, behaviour-preserving option. I leave the `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` alone. That method is not generic, so those casts are still required.

On edge cases, removing an explicit cast does not weaken the type check. The compiler inserts the same checked cast to the inferred type, so a mismatched layout still fails with a `ClassCastException` at the same spot. A missing ID still yields null and fails on first use, just as before. I need to be sure inference has a target everywhere I drop a cast. Every changed site assigns to a typed local, including the `final` locals captured by the `post` runnables, so `T` is always pinned. Calls that are chained directly, like `findViewById(...).setVisibility(INVISIBLE)`, never had a cast and stay as they are. This approach does depend on the project compiling against an SDK where `findViewById` is generic. It probably already does, since the IDE reports the casts as redundant, but I should confirm `compileSdkVersion` before relying on it.

Beyond the files named, other Relative classes probably use the same cast-on-lookup pattern. I'll search for `) findViewById(` and `)findViewById(` across the module and convert them consistently, including the no-space variant such as `(TextView)findViewById` in `updateEnterBtn`. Each one needs a typed assignment target, or a cast kept where the result feeds an expression without one.

There is no behaviour to pin with a new unit test. The real checks are that the module compiles cleanly and that the redundant-cast warnings are gone. A quick manual pass should then confirm the screens still work. That means tapping the agreement row to toggle the checkbox, and checking that the user/privacy spans are coloured and clickable. The guest and account last-login badges should still be sized to the text width plus the dp padding. The login grid pager should still lay out, and the zone selector and select-all checkboxes on the agreement screens should still toggle correctly.